The request code 18 is written as a bare number in several activities. It means "close this screen and pass the result upward". AddCustomersActivity starts the style flow with it, and the style screens check for it on return. The number should be named and defined in one place, so the screens cannot drift out of sync and readers can see what it means.

At the moment StylesPerCategoryActivity checks for requestCode 18 with RESULT_OK in onActivityResult. On a match it sets RESULT_OK with no data and finishes, which unwinds the chain. StyleCategoryListActivity does the same. AddCustomersActivity launches StyleCategoryListActivity with 18 and, when 18 comes back, calls finishAddingCustomer. The only thing that ties these together is a literal repeated in each file, explained by a comment. If one file changes the literal, the unwinding silently stops working. The first place I would look in that case is this file's literal, since it unwinds through StyleCategoryListActivity.

I'll use a shared int in the existing Constants class, FINISH_ACTIVITY_ON_RETURN, and import it in all three activities. That beats a private constant in each file, because a private copy would repeat the duplication. The value should stay 18 so that behaviour does not change. I still need to check the project for any other 18 request codes that belong to the same flow. The existing comment mentions "request code 18", so it should name the constant instead. A test should pin down that finishing with RESULT_OK from the style screens still closes each parent up to AddCustomersActivity.